The comments in the refresh that runs when the user changes language do not sit next to the code they describe. The note about registering recipe features again from the new market's settings sits above the feature removals. Readers could misread which calls do what. Each step should carry its own accurate comment.

After the cache invalidations, which are subscribed with errors logged through Timber and the disposable ignored, the code calls removeUgcFeature, removeRemoteControlFeature and removeSearchAutoCompleteFeature on featureFlagService. It then calls initRecipeFeatures with featureFlagService, appConfigurationApi and getUgcFeatureUseCase. The one comment covering this block talks only about registering again, yet it stands above the removals. That suggests the remove calls do the registering. It also says nothing about how these calls differ from the invalidations above. Those are subscribed, while the removals are plain calls.

I split the comment instead of making the single block longer, so each note sits directly above its own step. Over the removals goes a short remark that they are plain calls, unlike the two subscribed invalidations. That count is probably right for the lines above this block, but I still need to check it. The note about re-registration moves down to initRecipeFeatures. It keeps the point that the first registration of a key wins, and the reference to RecipesInitHelper.initFeatures and to the recipe detail reading the UGC feature. The order of calls and what they do stay exactly as they are. No test needs to change for this file.